The call screen's audio routing code is very hard to follow. It talks to the audio device switching library through unclear names like `e_2`, `b.g`, `j.ordinal() != 2`, `d(null)`, `a()` and `f()`. It also passes a bare `1` as the Bluetooth profile. Nobody can tell at a glance what starts, activates or stops audio routing, or which state is being checked.

I want this code to read in the library's own named classes, fields and methods, using the platform constant for the headset profile. Behaviour must stay exactly the same. Other screens with the same problem should be brought in line too.

Today, when a call starts, `MainCallActivity` creates an `e_2` from the application context. It then does the following in order:
- clears the microphone mute through `audioSwitch.b.g`
- installs a device-change listener that returns `h.e_2.a`
- checks `audioSwitch.j.ordinal() != 2` before registering anything

In the non-redundant branch, it does three things. It hands `audioSwitch.k` to the Bluetooth manager, requests a profile proxy with a literal `1`, and registers for two headset broadcasts. It then wires the wired-headset receiver to `audioSwitch.l` and registers it for the headset-plug broadcast. Finally it calls `d(null)` and sets the state to `STARTED`. After that it calls `a()`. Mute toggling goes through `b.g` again, and teardown calls `f()`. The doc comment repeats that unclear `f()` name.

None of this is wrong in behaviour, but it cannot be maintained. The problem is purely the names. This code reaches into the library's internals by hand, and every field and method it touches needs a readable equivalent. Here is how I map them:
- `e_2` becomes `AudioSwitch`, with `audioDeviceManager.audioManager` for the mute.
- `a.b` becomes `logger.d`.
- `i` becomes `bluetoothHeadsetManager`, with its own fields `headsetListener`, `bluetoothAdapter` and `context`.
- `c` becomes `wiredHeadsetReceiver`, with its `deviceListener` and `context`.
- `k` and `l` become `bluetoothDeviceConnectionListener` and `wiredDeviceConnectionListener`.
- `d(null)` becomes `enumerateDevices(null)`.
- `a()` and `f()` become `activate()` and `stop()`.

The listener's return value becomes `Unit.INSTANCE`, since the listener type is probably a Kotlin function type. The Bluetooth profile `1` becomes `BluetoothProfile.HEADSET`, which has the same value.

I could also replace the whole hand-rolled start block with a single call to the library's own start method. That would be tidier, but it is a behavioural change I can't vouch for right now. The inline sequence sets the mute, listener and state in a specific order, and the comment about the state becoming `STARTED` only after registration documents it. So I keep the sequence as written and only rename it. Folding it into one call can come later as a separate step.

The state check needs care. `ordinal() != 2` becomes a comparison against `AudioSwitch.State.STOPPED`. That is only equivalent if `STOPPED` is the enum's third constant, which is probably true given the "only from the stopped state" comment. I need to confirm this against the library before relying on it. The null check on the Bluetooth manager stays, because devices without Bluetooth leave it null. The redundant-start branch must keep logging instead of registering receivers a second time. Teardown keeps its order and its null guard on `audioSwitch`, but a repeated call still reaches the stop, since only the connection, capturer and engine fields are nulled.

The same clean-up applies to other places that use unclear names:
- the country flag lookups, which move to `Country.getAllCountries()` with `code`, `flag` and `name`
- the conversation test's picker assertions
- `StyledDialog`, which moves to `MaterialDialog.Builder`

`StyledDialog` needs more than library names: the two cancel flags and the auto-dismiss field were fed from misnamed builder fields, so its own builder fields get renamed too. I have to check every caller that sets those builder fields. The build configuration also probably needs the named library artifacts on the classpath, which still needs a look.

A test should pin down the start path from a stopped switch:
- the microphone is unmuted
- the receivers are registered exactly once
- the state ends up `STARTED`
- a second start only logs the redundant-start message

The test should also confirm that muting and unmuting reach the audio manager. On teardown, it should confirm `stop()` runs once and that a repeated teardown does not fail. The existing country-picker test should keep passing against the named fields.